The fragments still reach the shared view model through Java-style getter calls like getSharedViewModel(). The shared accessor interface and its base classes are moving to Kotlin properties, so those calls need to switch to property access. Without that the project won't compile, and the call sites should read as idiomatic Kotlin.

In the special-order detail fragment, setup sets an empty app-bar title with the cart icon and hides the bottom navigation bar, calling getSharedViewModel() for each. showAppBarTitle later swaps in appTitle, again through getSharedViewModel(). The shared accessor is being reshaped so that sharedViewModel becomes a Kotlin property. You can see this in the views that implement it, which now override activity and sharedViewModel as properties instead of getter and setter functions. Once that happens, getSharedViewModel() is probably no longer a member here, and these calls stop compiling.

I'll switch these three calls to plain sharedViewModel. I won't add a getSharedViewModel() shim, because a shim would keep two ways to do the same thing. Behavior stays the same: the same methods run in the same order with the same arguments. The other fragments and views that read the accessor, and any other base members that became properties, need the same treatment. The main check is that the project compiles. A quick manual run should confirm the app-bar title still appears only after scrolling.